The movies screen code carries leftover clutter that makes it harder to read and maintain. Two blocks compute values and never use them. A resource lookup's result is thrown away. Casts are redundant. An import is unused. A comment about buffer progress names a reset point that probably no longer exists under that name. I want this code tidied so it reads honestly: no dead statements, no misleading comments, no needless casts. Behaviour stays exactly as it is now, including highlight handling, buffering display and player sizing. The aim is clean code that compiles without warnings.

Several spots in this class do work that has no effect. In the selection handling, when highlightedView is non-null, the code calls findViewById for chammel_genre_name and discards the result. It then fetches the ViewHolder tag and copies vHolder.item into a local BaseContent that is never read. Further down, after notifyDataSetChanged, a movieData null check copies highlightedPosition and selectedPosition into locals that are never used. During layout setup, getDimension(R.dimen.videoheight) is called and its value dropped. The player height is actually worked out just below as a 4:3 ratio of Common.getScreenWidth(). None of these have side effects I depend on: findViewById, getTag and getDimension only read state. Deleting them leaves the behaviour unchanged.

Once the ViewHolder block goes, BaseContent is probably no longer used anywhere in this class, so its import goes too. I'll confirm the compiler agrees. In the gallery margin code, the context is cast to Activity just to call getResources(). Context already has that method, so I can drop those two casts. I'll keep the Activity cast on the getWindowManager() line, because Context does not expose that method.

playHighlightedMovie passes a null that is cast to MovieData. A cast like that only matters when playMovie has overloads that make a bare null ambiguous. I need to check that playMovie now has a single signature taking a reference parameter. If a second overload still exists, the bare null will not compile, and I keep the cast. Dropping it is only right when there is no overload to disambiguate.

The onBufferProgress comment says the percentage goes back to 0 only in startPlayback and onResume. The playback entry point is probably called playContent now. I'll check that playContent really resets bufferPercent, and that nothing still named startPlayback does, before updating the comment. Otherwise I'd just be swapping one wrong name for another. The logic itself stays as it is: bufferPercent is updated only when it is less than or equal to the new percent.

There is no new behaviour to test, so the checks are about proving nothing moved. The build should compile cleanly with no unused-import or unused-variable warnings. Selecting a carousel item should still update the highlighted view and the genre text, and the adapter should still refresh. Playing the highlighted movie should still start playback through playMovie. Buffering should still show a percentage that only rises. The player view should still size to full screen width at 4:3. The gallery's negative left margin should be unchanged for a given screen width, item width and spacing.